The energy calculator has two problems. First, if I add appliances and then pick a different tariff, the monthly and bimonthly bill figures stay on the old tariff. They only update after I add another row, so the screen shows a bill that does not match the chosen tariff. Second, the per-row unit figure can come out slightly wrong for some wattage and hours combinations, and the error carries into the totals and the bill. Changing the tariff should update the bill at once, and each row's units should be exactly watts × hours × 30 / 1000.

Right now `onItemSelected` gets callbacks from both the tariff spinner and the appliance spinner, but it only acts for the appliance spinner, where it rebuilds the watt list with `spinnerWatt.setAdapter(adapter_watt)`. The Javadoc even says so: a tariff change does not recompute the totals, and the tariff is read again at the next `CalculateTotalUsage`. So the totals and bill strings under `monthlyUnit` and `biMonthlyUnit` keep the previous tariff's pricing until another row goes through the add path. That is what a user sees as a wrong bill.

The fix is a branch for `R.id.tariff_spinner` that calls `CalculateTotalUsage()`. That method already reads the current tariff, so I reuse it and do not write a second pricing path just for tariff changes. Android also sends this callback when the spinner first lays out its initial item, so `CalculateTotalUsage` will run with no rows at startup. I need to check that it handles an empty list without crashing and without showing odd header text. I'll also update the Javadoc so it states the new behaviour and no longer says the opposite.

The unit calculation in the row-building code divides the wattage by 1000 first, as a float, and then multiplies by hours and 30. A value like 240/1000 has no exact float form, and multiplying it afterwards makes the error bigger. So `precision(2, …)` may round a value that lands just under the true result, and the figure drifts by a rounding step. I'll multiply `Usage` by hours and 30 first and divide by 1000 last. The product stays an exact integer-valued float until the single division, which should give clean results like 43.2 for 240 W over 6 hours. I'm keeping the float types and `precision` as they are and only changing the order of operations, so other rows are not affected.

In the tests, `calculatorEstimatesUnitsAndBill` should use combinations where the old order of operations could go wrong. I'll use three rows. A Lamp at "60" W, 6 hours, quantity 4 gives 240 total and 43.2 units. A Ceiling Fan at "75 W", 10 hours, quantity 3 gives 67.5. A Referigerator "Double Door 150 W" for 24 hours, quantity 1, gives 150 and 108.0. The monthly total is 218.7 and the bimonthly total is 437.4. I'll check the first and third rows in full and assert the count is 3. I'll also pin the RGPR monthly bill for 218.7 to the literal "787.57", besides the `bill` helper. Then if the helper and the activity are wrong in the same way, the test still catches it. The reset part of the test stays as it is.

In `billDependsOnTariff`, the current second half picks NRGP and then adds a Television row. Because of that added row, it never tests whether the tariff change alone updates the screen. I'll change it to add the Geyser row under RGPU, check both totals against RGPU pricing, then only select RGPR without adding anything. The 240.0 and 480.0 totals should then show the RGPR bill. That checks the new behaviour directly. The old claim that non-RGPR/RGPU tariffs have zero energy charge is no longer tested here. I'll reword the Javadoc so it describes what the test checks.

One edge case is selecting the same tariff again. If Android fires the callback anyway, recomputing gives the same result, so that does no harm. I'll also confirm that `CalculateTotalUsage` reads the spinner's current selection and not a cached value. The new test would fail if it read a cached value.